The player info UI model for the crystal game uses field names that don't match the rest of the crystal code, such as roundNumber, type, pointsText and coefText. They should be renamed to plainer names that say what each field holds, and the mapper should fill them the same way as before.

Today `CrystalPlayerModel.toUiModels` turns each scored combination into a `CrystalPlayerInfoUiModel` by index. It sets the id to the index, copies the round, and picks the type with `CrystalType.entries[item.typeIndex]`. The points become a string through `StringResources.crystal_plus_points`. The combination text is built as multiplier, then "x", then points divided by multiplier, since the domain points already include the multiplier. The UI model's fields are being renamed to `round`, `crystalType`, `points` and `combination`, so this mapper has to use the new names or it won't compile. The comment naming `coefText` should follow too.

Only the names change here. The values and the formatting stay as they are, so adapters or views that read the old field names probably need the same rename. The division by the multiplier and the direct index into `entries` still need a look, but they are separate from this rename.

A test should check:
- ids follow list order;
- multiplier 3 with 30 points gives "3x10";
- the crystal type follows the enum order the server uses.